The custom-module instance handler tests are getting hard to read. Each test builds request bodies by hand with nested JSONObject calls and digs through the response JSON for the first error message. Fully qualified class names appear inline, and there are two near-identical SQL helpers. Some refusal checks also post empty records, so they may pass for the wrong reason.

I want the test class tidied so each test reads as a short statement of intent. The assertions should stay equivalent, with one exception: the field-update metainfo check should pin down the exact set of fields returned, not spot-check a few.

Today the test class has a `run` helper that takes a JSONObject and stringifies it before calling `callHandler`. `addRecord` takes a prebuilt record object and wraps it under the module name. Most tests repeat `new JSONObject().put("serial", ...)`, and the literal bodies go through `new JSONObject("{comment: ...}")` only to be turned back into a string. The error text is pulled out with a long chain through `response_status`, `messages` and index 0. That chain is repeated in three places. There is also a `count` helper for queries and a separate `execute` helper for statements.

The main cost is noise. The logic of each test is buried under construction boilerplate. A second problem is that the refusal checks on inactive and configuration modules post `new JSONObject()` as the record. Those checks probably exercise the license or permission path, but an empty body could fail validation on its own. Sending a real record with a serial makes the 4002 clearly come from the intended check.

I'll widen `run` to accept any `Object` and keep the `input == null ? null : input.toString()` conversion. That lets callers pass JSON literals as plain strings. I'll add `message(result)` for the first response message. I'll add `record(module, serial)`, which returns the wrapped body, and `addRecord` will take just the serial.

For SQL, I'll merge the two helpers into one `sql` method. It uses `Statement.execute` and returns 0 when there is no result set; otherwise it returns the first column of the first row. This works for both the INSERT/CREATE calls and the COUNT queries. The choice of 0 for non-queries is harmless because no caller reads that value. The sum of counts in the delete test still works, since each COUNT returns a row.

The delete test also posts a description, which `record` doesn't support. There I'll build with `record`, add the description to the inner object, and call `run` directly rather than widening `addRecord`. In the configuration test, I'll turn the item id into a base URL string so the comments and attachments paths read cleanly. I'll import `APIRequest` and `EntityBeanObject` instead of using qualified names. The linking test will fetch the `Entity` once and reuse it for both the handler and `getBean`.

For the metainfo test, the old assertions checked that `serial` is present and that four fields are absent. That leaves the rest of the field-update list unconstrained. I'll instead compare a sorted `TreeSet` of the keys against "[created_by, id, module, name, serial]". This needs checking against the module that `addModule` creates; if its default fields differ, the expected string has to match what the handler really returns. The criteria and refer-entity checks keep the same conditions, merged into one assertion each. I'll add a comment explaining why `tags` is missing from the list yet still carries `update_config`. The `update_config` assertions for `tags` and `serial` stay, with the request built from the same context string.

Everything else should stay behaviourally identical: the status codes, the trash and restore flow, the history entries, the link format, and the record-in-use delete message. Nothing outside the class changes, so the class simply needs to compile and pass as before.